The binding class for the login bottom layout, like its sibling bindings, is written against opaque names. It implements an interface called b_2, exposes its root through a method named c(), marks nullability with annotations c.n0_2 and c.p0_2, and looks up children through c_2.a. Code that expects a standard view binding cannot treat it as one, and readers cannot tell what any of these names mean. The class should present the usual view-binding surface: a recognizable interface, a getRoot() accessor, standard nullability annotations and the standard child lookup. Its inflate and bind behaviour must stay as it is now.

The class holds three LinearLayout fields, rootView, llPhoneLogin and llWechatLogin. It implements b_2 and returns rootView from an overridden c(). It has two inflate overloads and a bind method. The three-argument inflate always inflates R.layout.layout_on_login_bottom_custom with attach set to false. It adds the result to parent only when attachToParent is true, then hands it to bind. bind looks up ll_phone_login first, then ll_wechat_login, through c_2.a. A null result from either lookup breaks out of the missingId block.

The trouble is naming, not behaviour. b_2, c(), c.n0_2, c.p0_2 and c_2.a stand in the places where a view binding normally uses ViewBinding, getRoot(), @NonNull, @Nullable and ViewBindings.findChildViewById. I plan to swap each one for its standard counterpart. I'll import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. The @Override on the root accessor only compiles if the method name matches what the interface declares, so renaming c() to getRoot() has to go together with switching the interface. I'm not touching the control flow: the missingId labelled block, the lookup order, the inflate-with-false-then-addView pattern, and the constructor signature apart from its annotations. The comment that ll_phone_login is checked first, and so is named when both views are missing, stays true because the order is unchanged.

I could keep b_2 and add getRoot() next to c(), but that leaves two names for one thing and the opaque interface in place. A straight rename is cleaner. It only works if nothing else still calls c() or imports b_2 or c_2, and the other bindings in this package (ActivityLoginBinding, ActivityServicesBinding, ActivityCollectBinding and more) are moving the same way together. Any activity or fragment that calls .c() on one of these bindings needs updating to getRoot(). I still need to search the project for those callers, and to check whether q2.b_2 and c_2 have other users before deciding whether they can go.

For edge cases, inflate with attachToParent true and a null parent still throws from parent.addView, as it does today. The @Nullable annotation only documents that null is allowed when attaching is false. bind on a view missing either child still falls through to the failure path after missingId. I'm not changing that path, so whatever it reports today it keeps reporting.

A test should inflate the layout and check three things: getRoot() returns a LinearLayout, and both child fields are non-null and are the views with the matching IDs. It should bind a view tree with no ll_phone_login and confirm the failure names ll_phone_login, including when ll_wechat_login is also missing. It should also check that attachToParent true adds the root to the given parent and that false leaves the parent unchanged.